If the user rotates a photo on the crop screen and then leaves before the save finishes, the app can crash. The rotate-and-save work keeps running in the background after the page's views are gone, and then it touches them. Leaving the crop screen at any point, including mid-rotation or while a page is still loading, should never crash the app. The half-finished save should just be abandoned quietly.

The rotate task in PhotoCropFragment does its work in doInBackground. There it reads ivCropView twice: once for getBitmap and later for getCropPoints. Its onPostExecute then hides progressBar unconditionally. If the user leaves mid-rotation, the fragment's views are probably released and these fields nulled, so either background read or the post-execute call can throw. Reading ivCropView twice also opens a window where the first read succeeds and the second finds null.

I'll read ivCropView once into a local CropImageView at the top of doInBackground and skip the work if it is null. I'll use that local for both the bitmap and the crop points, so the two calls cannot see different states. In onPostExecute I'll guard progressBar with a null check. Cancelling the task when the view is destroyed would be another route, but doInBackground doesn't check for cancellation, so it could already be past the check. A local snapshot plus guards covers that.

The test should extend the existing leaving-while-loading case. It should tap rotate on the first page and destroy the activity right away, then repeat the slow-load scenario. The uncaught-exception handler must be installed before the rotation so background crashes are recorded, and the test should assert that none occurred.